The app has no launcher screen. Each tool, from the calculators to the device-info pages and the flip clock, sits in its own activity, with nothing that ties them together. We want a home screen with three tabs: the calculators, a feature carousel, and a grid of tool tiles that open the basic, CPU, display, network and storage info screens and the time screen. The new layouts have to inflate through the data-binding mapper, or the screen and its pages will crash on open.

The mapper's switch on the layout resource id creates a binding impl for each known layout: the existing activities, the mortgage and date fragments, and the history and unit items. Any other layout falls through to the default branch and returns null. The new home activity extends BaseAc with ActivityHomeBinding, and its fragments and tool items use their own layouts, so each of those layouts has to resolve to a concrete impl.

I am adding imports and switch cases for ActivityHomeBindingImpl, FragmentCalBindingImpl, FragmentFeatureBindingImpl and ItemRvToolStyleBindingImpl, keyed on R.layout.activity_home, fragment_cal, fragment_feature and item_rv_tool_style. Any other approach would mean inflating the views by hand, which breaks the BaseAc pattern of reaching views through mDataBinding. The home binding has no variables. It maps flContent, rvTool, tabCal, tabFeature and tabTool through sViewsWithIds, and executeBindings only clears the dirty flag. The other three impls probably follow the same shape, though I still need to check their view ids against their layouts.

Beyond this mapper, several other things change. The home activity and its two fragments need to exist. ToolAdapter needs to use item_rv_tool_style, and ClassifyBean is used with an icon and a title. The layouts, the tool drawables and the strings need adding, and the manifest probably needs HomeActivity as the launcher. If the mapper also keeps a layout-id table or a tag lookup, that would need these entries too, which I should check. A test should inflate each of the four layouts through DataBindingUtil and check that the right impl type comes back rather than null. It should also check that tapping a tab marks only that tab selected, and that tapping a tool tile starts the matching activity.